The restart lambdas pass their recomposition flags through an unclearly named helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion, instead of the Compose runtime's own flag-update routine. The flags these lambdas hand back to their composables should come from the runtime's standard handling, so recomposition behaves the way Compose expects.

In childSerializers, OlciMultiPassengerList is re-invoked with the content check in place, the composer, defaults passed straight through, and changed with its low bit set and run through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. Many other Function2 restart lambdas in this package follow the same pattern. The helper's name says nothing about what it does, and whether its result matches what the runtime expects still needs a look. The clear fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which is the runtime's own routine for adjusting changed flags before a restart.

Here that means one new import and one call swap. The changed | 1 stays as it is, and so do defaults and the return of Unit.INSTANCE. Every sibling lambda that calls the old helper needs the same swap. Once none remain, the old helper can probably be removed, but other callers need a check first. A test should pin down that the restarted composable gets exactly updateChangedFlags(changed | 1), for example 6 arriving as whatever the runtime returns for 7.